The base type in androidx.lifecycle that all the layout, drawer and state classes extend is named `m_2`. That name says nothing about what the type is. It shows up as the type of every axis and panel slot in ChartLayout, in `selectPanel`'s return type, and in several javadoc comments ("passes 0 to the m_2 constructor"), so code that uses it is hard to read and review. Please give the type a descriptive name, `SingleValueHolder`, and update every reference across the project. Behaviour must stay exactly the same.

Today ChartLayout keeps eight final fields typed as `m_2`: four axes and four panels, one per edge in left, right, top, bottom order. The constructor takes them panels first and then axes. `measure` copies all eight into locals. `selectPanel` returns an `m_2` for a given edge and axis/slide combination, or null while detached or when the edge falls outside 0 to 5. `attachChild` calls `a(child)` on the chosen holder. `detachChild` casts its `b` field to a List and removes the child. Nothing in this code needs to change in behaviour. The problem is only that the name `m_2` is unclear, and it has spread into field types, local variables, return types and comments.

From the subclasses I can infer what the type is. `PlotState`, `ZeroIntValue` and `ZeroIntState` call `super(0)`. `ObjectState` passes an arbitrary Object to the constructor. It carries a field `b` that ChartLayout treats as a List. So it is a small holder for one value, and `SingleValueHolder` describes that better than anything tied to layouts would. A layout-specific name would fit ChartLayout and StackLayoutBase but would be wrong for LineDrawer, PathLineDrawer and PenDrawable's `strokeRenderer`, which use the same base.

I considered leaving `m_2` in place and wrapping it in a new, well-named subclass used only by the layout code. That would split the hierarchy. ChartLayout's fields and `selectPanel` would still need a type that accepts the existing StackLayoutBase instances, and the old name would stay visible everywhere else. A plain rename of the class keeps a single type and is purely mechanical.

I am deliberately leaving the member names `a` and `b` alone. Renaming them would touch every call site, including `lc.a(child)` and the `((List) lc.b)` cast in `detachChild`, and it would widen the change beyond renaming the type. They can be handled separately. The same goes for the `(List)` cast: it stays raw as it is.

Besides ChartLayout, the other places that must follow are PlotState, LineDrawer, ZeroIntValue, PathLineDrawer, ObjectState, ZeroIntState, PenDrawable's `strokeRenderer` field and StackLayoutBase. Each needs its import and its extends clause or field type changed. The javadocs in ZeroIntValue, ObjectState and ZeroIntState mention the old constructor name and need updating so they don't point at a type that no longer exists. The class declaration itself must be renamed too. Any remaining references elsewhere in the project still need a search, because a leftover import will fail to compile. That failure is loud, which is good: the compiler will catch every missed reference in code. In ChartLayout the only touch points are the import, the eight fields, the constructor signature, the eight locals in `measure`, the two `lc` locals and `selectPanel`'s return type and its `layout` local.

For testing, there is no new behaviour to pin down. A successful build is the main check. Existing tests around ChartLayout should still pass unchanged. Those tests should confirm that `selectPanel` returns null when `chart` is null, that `attachChild` followed by `detachChild` with the same animated flag leaves the holder's list empty, and that `measure` produces the same Size as before. It would also be worth checking that the protected constructors on ZeroIntState, ZeroIntValue and PlotState still limit construction to their own packages, since only their supertype name changes.